The RenderableEntity open-hours Day read interface and the messages around it are typed against opaque short-named runtime types (es, m) and not the standard protobuf-lite API. Callers can't use ordinary ByteString or MessageLiteOrBuilder, so these types should expose the standard protobuf types.

Today RenderableEntity$OpenHours$DayOrBuilder extends es and returns m from getDayNameBytes and getOpenIntervalBytes. The meaning of these names is unclear from the code. The Day message and its builder implement this interface and are moving to GeneratedMessageLite and GeneratedMessageLite.Builder, with ByteString-returning accessors. That means the interface must change with them, or the implementations won't type-check against it. I'm swapping es for MessageLiteOrBuilder and m for ByteString. The String getters and getOpenIntervalCount stay as they are. I'm not adding a bridging adapter, because the sibling OrBuilder interfaces for Entity and EntityThumbnailList are being converted the same way, and mixing types would just push the problem to callers.

Any code that still calls m-typed methods on these accessors probably needs updating, and I should search for it. A test should check that getDayNameBytes and getOpenIntervalBytes round-trip non-ASCII strings through UTF-8, and that an out-of-range index still throws.